The vehicle list screen misbehaves around its automatic refresh. When the server cannot be reached, or answers with something that cannot be parsed, the loading spinner can stay up or the screen can crash. Spinners pile up when refreshes overlap, and a non-numeric speed crashes the marker code. Clearing the search leaves the list frozen on old results with no more refreshing, and an active search is not refreshed either. After leaving and returning to the screen, refreshing does not resume. The list should always reflect the latest data, the spinner should always go away, and none of this should crash.

Today the refresh runnable and the refresh menu item both call vehicleArrayList.clear() and then get_vehicles(). Neither tells the adapter that the list has emptied. The RecyclerView keeps item counts that no longer match its backing list until the response arrives, and that is a crash waiting to happen if it lays out or scrolls in between. get_vehicles() builds a new ProgressDialog each time without dismissing the previous one, so overlapping refreshes stack dialogs. It also creates a fresh Volley RequestQueue per call that nothing ever stops. The error listener calls pd.dismiss() with no null check, but onPause dismisses the dialog and sets pd to null. A late error after pausing therefore throws.

The parse path has related holes. It appends to vehicleArrayList without clearing it first, so two responses landing close together produce duplicates. If a JSONException is thrown, the catch only prints the stack trace, and the spinner stays on screen. create_marker_image already guards orientation with isnumber, but it passes speed straight to Float.parseFloat, so a blank or odd speed from the server throws. I'll give speed the same guard, defaulting to 0.

Search is the other half. onQueryTextChange removes mStatusChecker on every keystroke and swaps in a new adapter built on searchlist. Once the query is emptied, the screen still shows searchlist, and the refresh never starts again. While a query is active, refreshed data never reaches the filtered view. I'll keep the current query in a field. When it is empty, the adapter should wrap vehicleArrayList itself, so refreshes show up directly, and startRepeatingTask() should run again. When it is not empty, the parse path re-runs onQueryTextChange(query) after filling the list, so the filtered results follow fresh data. I'm deliberately leaving the refresh stopped while a search is active rather than filtering inside the runnable. That keeps the existing rule that searching pauses polling.

For the lifecycle, onPause probably removes the refresh callbacks; I need to confirm that, but it does at least null out pd. An onResume override should restart the polling, but only when no search is active and the adapter is not in checkbox-selection mode (show_checkbox). Otherwise returning to the screen would wipe a user's selection. It must remove existing callbacks first, because onCreate already posted one and a second post would double the rate. Since onResume runs after onCreate and onStart, listingAdapter has to exist by then; I should check that onCreate sets it before resuming. A single queue created in onCreate and stopped in onDestroy replaces the per-call queues.

The same defects appear in the sibling VehicleListActivity classes, which get the same queue, dialog, clearing, error-path and speed-guard fixes so that all of them behave alike.

Tests should cut the server off and check several things: an error response neither crashes nor leaves the progress dialog showing, even after the activity has paused; a malformed response also dismisses the dialog; repeated refreshes do not duplicate rows; and clearing a search shows the full list again and resumes refreshing. The shared test support will need a way to point HTTP at a dead port and to ask whether the latest dialog is still shown.